Once the multi-column watch list has loaded, it keeps sending quote requests even though nothing is happening, because every quote reply reports again that all start-up data is back. Also, start-up queries that timed out are never sent again. The "all data returned" notice should come only once, after data that was missing arrives, and timed-out start-up queries should be retried.

Right now `checkHQDataReturn` runs after every quote reply. When `isAllStartQueryReady()` is true, it cancels the timeout timer and calls `onAllDataReturned()`. It does this every time, even if nothing was ever missing. If the listener requests quotes again, and the multi-column view probably does, each reply leads to another request, so an idle screen keeps asking. When data is not ready, the method just returns. A start-up query that timed out therefore stays missing until something else triggers it.

I'll add a `dataMissing` flag. It is set wherever a check finds start-up data incomplete: in the earlier check that shows the wait hint, and in `checkHQDataReturn` itself. The listener fires only when the flag is set, and the flag is cleared right then, so it fires once per gap. I keep this in the query class instead of debouncing in each caller, because only this class knows whether data was actually missing. On a not-ready reply, I resend with `sendTimeoutQueries()` only when the manager is not already querying. I start the timeout timer only if that call reports something was sent, so I don't stack timers. A test should build the multi-column view, wait for the watch list row to appear and then go idle, and check that only a few requests go out during that time.